Every network manager in the app builds its request URLs from a hard-coded server address and port. Examples are the video, live, school, sign-in and companion-study managers. Pointing the app at a different backend, such as staging or a local server, means editing string literals scattered across many files. The base host should be resolvable from one place so that switching environments is a single change and endpoints stay consistent.

Right now each method in VideoManager concatenates nothing. It assigns a full literal URL, address and port included, then hands it to HttpRequestManager's luanchPostHttpRequest or luanchPostHttpRequestForArray. The same literal is repeated in LiveManager, BanStudyManager, SchoolManager, SignInManager and probably more managers. The host is not something a single setting can override. I want every endpoint to go through Contants.host(...), passing the current address as the default and appending only the path, such as /growthGood/Live/indexLive. Keeping the literal as the argument means behaviour is unchanged if no override is configured. It also avoids moving every endpoint into a constants table at once. The paths, request tags, params and header handling stay exactly as they are.

Each touched file needs the import of com.fsn.growup.helper.Contants. I still need to check that the host helper exists there and what it does with a trailing slash. The paths all begin with a slash, so a host returned with one would produce a double slash. Loading LiveList in VideoManager still uses the "loadLiveList" tag and the same path as LiveManager, and that duplication is left alone. A test should confirm that, with no override, each manager produces byte-for-byte the same URL as before, and that an override swaps only the scheme, host and port.